The dependency-injection factories, starting with PlayerSessionFactory, are typed against unclear interfaces, kg.b_2 and uh.a_2, rather than the standard Dagger and JSR-330 contracts. Because of this, they cannot be given ordinary javax.inject.Provider instances or be used as Dagger factories without adapters, and the code is hard to read. They should use the standard contracts, with their behaviour unchanged.

PlayerSessionFactory implements kg.b_2<PlaybackStateStore> and keeps two uh.a_2 providers, one for CastSessionStore and one for PlaybackState. Nothing is resolved in the constructor or in the static create(). Each get() pulls both dependencies again and builds a new PlaybackStateStore. The names kg.b_2 and uh.a_2 are unclear. They clearly play the roles of a Dagger factory and a provider, but any caller holding a real javax.inject.Provider cannot pass it in directly. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in its fields, constructor and create(). I prefer this to wrapping standard providers in adapters, because adapters keep the unclear types around. Sibling factories in the same package follow the same pattern: StringProviderFactory, ServiceFactory, ConnectionFactory and the stateless ComponentFactory. All of them should move together so the package is consistent.

The body of get() should probably need no change, as long as it only calls get() on each provider. I will confirm that. PlaybackStateStore's playbackState property also becomes an explicit getPlaybackState() function, probably to line up with the interface it overrides. Any callers of the property still need a look. A test should check three things. First, create() accepts plain javax.inject.Provider instances. Second, each get() returns a new PlaybackStateStore. Third, both providers are queried on every call and the values are not cached.